In the Wuge (five-grid name) screen, loading a name's Zhouyi reading more than once stacks a new reading block under the old one, so the text keeps growing with repeated or stale readings. Each load should show exactly one reading block, for the current name.

Right now the method that builds the reading writes its header with `zhouyiText+=`. It appends the header line (the quoted surname and given name, the ben gua number, short name and full name) to whatever `zhouyiText` already holds. It then appends the moving line, the bian gua and `chuantongjiegua`. Because `zhouyiText` lives longer than a single call, probably as a field, every later load leaves the earlier block in place and adds another one after it.

The smallest fix is to make that first line an assignment, so the header starts a fresh string and the lines after it keep appending. I could instead clear the string at each call site before the method runs, but resetting at the start of the builder keeps the fix in one place and covers every caller. I should check whether anything else writes to `zhouyiText` or relies on its old value. A test should run the load twice, possibly with different names, and assert that the text holds a single header for the latest name.